Several getters in IUThemeHolder (checkBoxBackground, circleBackground, widget, widgetDot, widgetExtension, themeSelected) load a drawable, cast it to GradientDrawable, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local variable before a return, and the extra lines add noise to a class that is mostly one-line accessors. The same pattern appears in other classes. The wanted outcome is that these methods return the value directly, with identical behavior, so the warnings go away and the code reads more cleanly.

Each of these IUThemeHolder methods calls ContextCompat.getDrawable with a fixed resource such as R.drawable.b_checkbox_rect or R.drawable.b_widget_badge. It casts the result to GradientDrawable, assigns it to a local named drawable, and returns that local right away. The local serves no purpose: nothing mutates the drawable, logs it, or branches on it before the return. That is why the inspection for a variable that is assigned and then immediately returned fires on every one of them.

The fix is to return the cast expression directly. I leave the cast and the resource ids exactly as they are, so evaluation order, the returned object and the behavior on edge cases stay the same. If getDrawable returns null, the method still returns null. If the resource is not a GradientDrawable, the cast still throws ClassCastException at the same point. I don't touch methods like floatingBackground, profileSetting or topNoticeBackground, which do more than a bare return. I also don't consider further refactoring, such as a shared helper for the load-and-cast, because that would widen the change beyond the warning.

The same cleanup belongs in the other classes that trip the inspection: IUri.getParam, Util.getRealDeviceHeight, IUTheme's alpha formatting, WidgetWindowPanel.getActivity, IUView's background color, and BroadcasterSetupView's view holder creation. Those are all straight inlines too. No new tests are needed beyond the existing ones. If anything is pinned down, it is that each getter still returns a GradientDrawable for its resource.